UserInfo.toString() prints the login password in plain text, so any log line or debug dump of a user object shows it. The string should keep listing the same account fields, but with the password masked so its value never appears.

Right now toString() in UserInfo builds a string of the account fields, including userNo, loginName, showPopup, loginType, extra, avatar, inputMobileNo and newBindMobileNo, and it appends loginPwd verbatim. Wherever a UserInfo gets logged or concatenated into a message, the password ends up in the output. Dropping the field entirely would lose information. With a fixed mask I still see whether a password is set or not. So I print null when loginPwd is null and a constant "******" otherwise. The mask does not reveal the password's length.

The leading comment has to say the password is masked. Other callers that log loginPwd directly, or that parse toString() output, probably need a look. A test should check two cases: with a non-null password the output contains the mask and not the real value, and with a null password it shows loginPwd='null'.